The camera/save ads test checks that the editor hides its ad banner, then switches the device offline and only checks the frame picker. Nobody verifies the editor screen offline from a clean preferences state, so a regression showing an empty banner with no network would go unnoticed.

Right now the test builds an `Edit_image` activity and asserts that `R.id.adaptiveMain` is `View.GONE`. It then sets the active network info to null through the shadowed `ConnectivityManager` and checks only the `frame_list` picker. The editor is never rebuilt while offline. Whatever is stored in the "MyPref" shared preferences by that point probably comes from earlier steps. So even if the editor were checked, a hidden banner could be explained by leftover preference state rather than by the missing network.

Once the network is nulled, I want to clear "MyPref" and build a fresh `Edit_image` activity. Then I assert the banner is `GONE`, ahead of the existing picker check. I use `commit()` rather than `apply()` so the cleared state is written synchronously before the activity's setup reads it. This change touches only the test. The assertion pins down that, with default preferences and no connectivity, the editor does not show the adaptive ad container.